The rota conflict code no longer compiles. Its reactive types and the base class it uses have been renamed, and the shift DTO fields are now nullable. Shift and absence conflicts should build against the current types so that conflict checking on shifts works again.

In this file, ShiftConflict extends ConflictItem2. The rest of the feature now works with ShiftConflictBase: the use case returns a list of ShiftConflictBase, and the shifts source merges those into shifts. So ShiftConflict has to extend ShiftConflictBase, and AbsenceConflict needs the same change. fromDto reads the ShiftDto fields directly, but those fields now appear to be nullable. That means id and employeeId no longer fit the String parameters, and LocalDateTime.of won't accept nullable dates and times.

For the ids I'll use orEmpty(), so a missing id or employee becomes an empty string and doesn't throw. Start and end dates and times can't be defaulted in any meaningful way, so I'll assert them with !!. A DTO missing any of them will throw inside the mapping, and the Single should surface that as an error. Nothing gets cached in that case, because caching only happens on success. The repository also has to call fromDto and stop calling from. A test should check that a complete DTO maps correctly and that null ids become empty strings.